The listening list has no way to practise a unit. Tapping a unit opens its detail screen to listen, but a learner cannot test themselves on the text. A long press on a unit should open it in practice mode. Some words of the text are replaced by blanks the learner can type into, and there is a Check button. On Check, a correct blank turns green. A wrong blank turns red and shows the typed word followed by the right word in brackets. Punctuation attached to the answer should not count against the learner.

Today ActivityListening sets up a ListView with only an item click listener. It starts ActivityItemDetail with FragmentItemDetail.ARG_ITEM_ID for the chosen unit. There is no long-press path and no way to ask the detail screen for a different mode. The smallest entry point is a second listener, setOnItemLongClickListener. It starts the same activity with the same id, adds a "practising" boolean extra, and returns true so the press is consumed. That reuses the existing detail screen instead of adding a new activity. I still need to check how the detail fragment reads that extra and builds the blanks and the Check button.

For the test, I'll add a case to ListeningTest next to the existing playback test. It follows the same setup: put the expansion file, open the home screen, and drain the voice-check start. Then it opens the listening drawer item and follows into ActivityListening. It calls the long-click listener directly on position 2 with id 3 and follows into ActivityItemDetail.

The hard part is knowing the right answer for each blank without reaching into the fragment's internals. The layout probably lays out sentences word by word in rows under R.id.ll_container, with a leading bullet view before each sentence. So the test rebuilds the expected word sequence from Content.get().getParas(3).getSentences(). It adds an empty entry for each bullet, then the words split on spaces. Walking rows and children in order with one running index lines each EditText up with its word. This couples the test to that layout order, so I'll state the assumption in a comment.

The picks are random, and two picks can land on the same word and make only one blank. So the test relaunches until it finds at least two blanks, clearing its lists each time.

The checks themselves are simple. The first blank gets its answer with punctuation ([?.,!]) removed, which pins down that trailing punctuation is ignored. The second gets "xyz". After clicking R.id.tv_check, the first blank's text colour must be 0xFF43A047 (the correct1 colour), the second 0xFFE53935 (incorrect1). The second blank's text must read "xyz (" plus the answer plus ")". The expected answer keeps its punctuation in that string, so the reveal shows the word as it appears in the text. If the detail screen strips punctuation when it reveals the answer, this assertion will tell me.